Several error paths in the JS bridge fail silently, which leaves the web page waiting forever or breaks the native side. If the quick-pass network request fails, the page never gets a result. If audio recording fails to start, nothing reaches the page, and a later stop can crash because the recorder was never set up. Two upload failure callbacks do nothing. Reading the recording before one exists crashes. Route timing truncates the clock into an int. Restarting security recording can leave an old rotation timer running. Each failure should reach the page as a clear error, and these paths should not crash.

Right now the OkHttp-style error callback for the NetEase quick-pass request only prints the exception, so the page's `ntesQuickPassResult` is never called and the JS side stays pending. I'll have that callback call `ntesQuickPassResult('', false)` through `runJs`, the same path the success branch probably uses, so the page always gets an answer. The two `onFailure(IOException)` bodies in the upload callbacks are empty. They already sit next to an `onError(code, msg)` path, so the simplest fix is to forward to `onError(0, e.getLocalizedMessage())` and not build a separate notification.

Recording has two holes. When `startRecord` catches `IllegalStateException` or `IOException`, it only logs, so the page thinks recording is running. I'll stop and clean up the recorder, then call `recordError('录音失败')` so the page can react. But `stopAudioRecord` calls `audioRecorder.stop()` with no check, and it can run when the recorder is null, for example after a failed start or a stop from JS with nothing recording. So it needs an early return on null. I still need to check whether `stopAudioRecord` sets `audioRecorder` back to null after release. If it doesn't, a second stop still reaches a released object, though the existing try block may absorb that. In the same way, `readRecordBase64` builds a `File` from `recordFilePath` without checking it. When nothing has been recorded I'll return null, and the JS caller has to handle a null result.

In `onLocationChange`, `(int)System.currentTimeMillis()` overflows and gives garbage or negative differences. Changing `now` to long means `lastRouteTime` must already accept a long, and its declaration is elsewhere in the file. Other comparisons or assignments involving it also need checking.

For security recording, each `startSecurityRecord` posts a delayed rotation. If the user stops and starts again within the window, the old runnable still fires and rotates the new session early. Cancelling through a stored Handler is possible, but a generation counter is smaller and doesn't depend on which Handler posted the runnable. I'll bump `securityStarts`, capture the value in the runnable, and rotate only if it still matches. `rotateSecurityRecord` probably reschedules itself, so I need to check whether that chain also compares against the generation. Tests should cover that a stale timer does not rotate after a restart, that stop with no recorder does not throw, that the quick-pass error reaches JS with false, and that time differences stay positive.